The Volley error listeners are written against unclear type and method names (com.android.volley.o.a_2, com.android.volley.a.g, method a) instead of Volley's public API. They should be written against Response.ErrorListener, its onErrorResponse method and VolleyError, so they read clearly and build against the library's normal names.

ForgetActivity2ErrorResetListener implements com.android.volley.o.a_2 and overrides a(com.android.volley.a.g). By how it is used, a_2 is the error-callback interface and g is the error type. Its body resets the countdown so the resend button works again, dismisses loadingDialog if it exists, and goes on from there. The trouble is the names: they are unclear, and they will stop matching once the project builds against Volley's public API. The same pattern appears in many sibling listeners, so changing this file alone would leave the build in a mixed state.

I am changing only the signature. The class implements com.android.volley.Response.ErrorListener, and the method becomes onErrorResponse(com.android.volley.VolleyError). The body stays as it is, so resetCountdown still runs on every failure. I am keeping the fully qualified names, because this file imports only Toast. The other listeners get the same rename. Any code that still calls .a(...) on these listeners directly needs a look. A test should pin down that calling onErrorResponse resets the countdown and dismisses a non-null dialog.